The screens that use the "more actions" panel binding read its root and its edit, delete, statistical and practice row layouts under names the binding doesn't expose. Those reads fail today. The binding should offer those views under the names the screens expect, so the screens build and work again.

Today LivingMoreActionBinding stores its views under layout-derived names. The four row layouts arrive as constraintLayoutEdit, constraintLayoutDelete, constraintLayoutStatistical and constraintLayoutPractice, and the root arrives as rootView. The calling screens look for rootLayout, editLayout, deleteLayout, statisticalLayout and practiceLayout. I could rename every call site instead, but the other bindings in this batch take the same approach of aliasing. So I'll add final, non-null ConstraintLayout fields with the screen-facing names and assign each one from the matching constructor argument. No new parameters are needed, and the existing fields stay as they are.

The risk is miswiring. The four row arguments share a type, so assigning, say, the delete layout to editLayout would still compile. Each alias has to be mapped to its matching argument by name. textView5, textView6 and statisticalLabel still have no field, and I'm leaving them alone. A test should inflate the binding and assert that rootLayout is the same object getRoot returns, and that each row alias is the same object as its original field.